The missing-course-list dialog no longer reacts correctly to its own commands under the dialog framework's command dispatch. The course-list update button should close the dialog first and then start the download, and every other command should still reach the normal dialog handling.

KurslisteFehlt extends IFDialog and overrides handleAction. On the command string for the course-list update, it sends CLOSE to the superclass first and then forwards the update command, so the dialog is gone before the download runs. Anything else goes straight to the superclass. IFDialog now dispatches commands through executeCommand, so this override probably never runs, and the close-then-update order is lost. The super.handleAction calls may also no longer resolve.

I'll rename the override and its three super calls to executeCommand and keep the branch logic as it is. AutoUpdateCheckDialog and KontoAngaben get the same rename. I could move the dialog onto BaseDialog, which maps executeCommand back to handleAction, but that changes the base class and brings in its layout switch. A test should fire the update command and check that CLOSE is handled before the forwarded command, and that any other command reaches the superclass unchanged.